Several Robolectric test classes that follow the SMS verification-code flows each carry their own private code that walks the backend store's "smsCodes" table to find the latest code sent to a phone. ProfileTest has one helper and the settings/password-reset test has another, written differently. The wanted outcome is that tests ask for the latest code sent to a phone, and for how many codes that phone has been sent, in one shared and consistent way. The aim is that flows cannot drift apart and that changes to the store layout touch one place only.

Right now ProfileTest keeps a private static codeSentTo(phone). It reads BackendServer.store().table("smsCodes") as a List of Maps and scans backwards for the last row whose "phone" matches. It returns that row's "code", or null if no row matches. SystemSettingActivityTest has its own lastCode() helper that returns a whole row map. Its waits compare row identity (lastCode() != earlier) and check a "state" of "sent". That test is also not scoped to the stylist's phone the way codeSentTo is. Two helpers built on the same table drift apart, and each one ties its test to the raw store layout. So I want both tests to go through the shared testsupport.UserSession: lastSmsCode(phone) for the code and smsCount(phone) to detect a new send.

In ProfileTest this only changes the phone-update step. The code typed into peaf_update_phone_vcode_input now comes from UserSession.lastSmsCode("13800000009"). The existing waitFor on the "验证码发送成功" toast still guards timing. With codeSentTo gone, the java.util.List import goes too. Map and BackendServer stay, because the test still reads and restores the staff record. Nothing else should change: the phone assertion and the nickname test should still pass as before. Whether lastSmsCode keeps the same meaning, the most recent code for that phone, is something I should confirm in UserSession. If that phone never gets a code, it probably returns null, as the old helper did.